Building conference details depends on a shared timeout wrapper around the PIN-formatting call. The details should still fail after the usual default call timeout, but the timeout should be applied directly to the formatted-PIN stream, so this source no longer relies on that wrapper.

Today `call` passes the result of `repository.utils.formatPin(sessionPIN, tenantPIN, true)` through `withDefaultTimeout` and then maps it with `ConferenceDetailsMapper(this, emails)`. I want to drop the wrapper here, probably because it is being retired or its type no longer fits, and express the timeout in place. So I convert the `formatPin` result with `toObservable()` and apply `timeout(DEFAULT_CALL_TIMEOUT_SECONDS, TimeUnit.SECONDS)` before the same mapping. Reusing the existing constant keeps the limit the same, and I need to import `TimeUnit`.

Before I swap it, I have to check whether `withDefaultTimeout` did more than a plain timeout, such as mapping errors, picking a scheduler or retrying. Callers must not see a different failure from this source. When the limit passes, RxJava's `timeout` emits a `TimeoutException`. The mapping and the emails passed to the mapper stay the same. A test should check two things. First, a PIN that arrives in time maps to `ConferenceDetails`. Second, a `formatPin` that never emits ends with a timeout error. Because this `timeout` overload runs on the computation scheduler, the test probably needs a scheduler hook to control time.